In PickSendDispatchActivity, the "all data" date-tab click handler builds the intent that opens MixCalendarActivity in a single-letter local variable. It is hard to tell what the variable holds when reading the callback. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Inside the DateSelectionTabView.OnAllDataClick onClick, the code sets dispatchListRequest.departdate to the chosen date. It then creates an Intent to MixCalendarActivity and stores it in `i`. It puts the extras "choicedate", "whetheropen", "todaybeforedays" (30) and "todaylaterdays" (31), and launches it with startIntentForResult. The result callback reads "choicedate" back into departdate and refreshes dateSelectionTabView. The name `i` says nothing, and in a nested anonymous object with a lambda it reads like a loop index. I'll rename it to calendarIntent, which states what it is and where it goes.

This is a pure local rename. All five uses are inside this one onClick, so nothing outside the method needs to change. The extra keys, their values and the comment about 30 and 31 matching the 61-day strip stay as they are. Because nothing observable changes, no new test is needed. A quick check that the date tab still opens the calendar and writes the picked date back is enough.